The cart list fragment has redundant bookkeeping that makes it hard to read. A second "USD" running total is built from the same price array as the main total and is never used. The dollar label is set from a copy of that same total. Several locals (the inflated root view, a copy of the bind position, a copy of the clicked view) just repeat values already in hand. A reader can wrongly think a separate dollar sum exists. I want these duplicates gone, with the same totals, labels, dialog text and item removal as today.

Right now the total is computed in one loop that parses each entry of mPlaces_price. The loop adds the parsed value to both sumatoria and sumatoriausd, so the two are always equal. sumatoriausd is then never read. The USD branch sets tx_valor from subtotaladdusd, but that string is made with String.valueOf(sumatoria), not from sumatoriausd. So both branches already show the same number, and only the "COP" or "USD" label differs. The comment above the currency label says so too: it uses the same first-entry test as the price array chosen earlier, so the label matches the summed prices. The USD-named variables add nothing and suggest a conversion that does not happen.

I will drop sumatoriausd and subtotaladdusd and have the else branch use subtotaladd. The visible result stays the same by construction. Integer.parseInt is now called once per entry instead of twice, on the same strings, so values like "1.500" or "12.5" still throw NumberFormatException, as the comment says. Fixing that parsing is out of scope here.

In the bind method, position01 is only a copy of position made so the anonymous listeners can capture it. view0 is likewise a copy of the onClick parameter, which is already declared final View view. I will capture position and view directly in the dialog message, in the seven remove calls, in the notifyItemRemoved and notifyItemRangeChanged calls, and in both SharedPreferences lookups. One thing needs a look: the anonymous classes can only capture position if it is final or effectively final. That means checking that position is not reassigned in the method and that the project's Java level allows effectively-final capture, or else declaring the parameter final. The meaning is unchanged either way. It is still the adapter position at bind time, and the comment should say that directly rather than describe a variable that no longer exists.

I thought about switching to holder.getAdapterPosition() at click time, since a bind-time index can go stale. But this is meant to be behaviour-preserving. The reattach right after removal also throws the adapter away and rebuilds it from the saved preferences, which probably limits staleness. So I am keeping the bind-time index.

In onCreateView, the separate view local exists only to be cast to RecyclerView. Casting the inflate result directly is equivalent. The same pattern exists in the sibling list fragment, so I will tidy it there too. Nearby HTML-building code in the detail activity has the same single-use temporary strings. I will apply the same cleanup there so the style matches without changing the generated markup.

A test should check several things with both a COP-style and a USD-style cart: tx_valor shows the integer sum of the stored prices, and tx_cop shows the expected label. For deletion, tapping the trash icon on row k should show the remove prompt with namels[k]. Confirming should remove index k from all seven lists and write them back, and the rebuilt list should no longer contain that item. The branch where savatorl is empty should still clear "Appgrupo0" and rebuild the fragment.